In the commercial/residential loan ratio screen, a leading zero followed by more digits gets mishandled. Typing something like "025" in either amount field collapses it to "2", dropping the later digits. Only the leading zero should be stripped, and the rest of the number kept.

The text-change handling checks whether the input starts with "0", has at least two characters, and whose second character is not ".". When that holds, it writes stemp.substring(1, 2) back into edtShangYe or edtZhuZhai, depending on edTag. So only the single character after the zero survives. That is fine while typing digit by digit from an empty field. But a pasted value, or a zero entered in front of existing digits, loses everything past the second character. The cursor is also forced to position 1.

I'll keep everything after the leading zero by using stemp.substring(1). I'll put the cursor at the end of the resulting text instead of a hard-coded 1. If the remainder itself starts with "0", setText probably re-triggers the watcher and strips again, which is acceptable. A test should check that "025" becomes "25" with the cursor at the end, that "05" still becomes "5", and that "0.5" is untouched.